Tapping the MMS or Messenger button on a GIF grid starts the share before the GIF has been copied out of the assets, so the receiving app can find no file or only part of it. The share should go out only once the whole file is in place. Separately, rotating the grid screen should show the same GIFs again, not a blank grid. The tests currently poll until the file shows up, which hides the race, so they need to fail whenever a share does not wait for its copy.

Right now `writeImage` fires an `ImageWriter` AsyncTask and returns straight away. The click handler then builds the share intent pointing at the copy. In the test, `waitFor(copy)` idles the main looper and sleeps until the file exists, and only then checks its length. That means the test waits where the app does not, and it passes even though the real share can race the copy. The app side is being changed so `writeImage` calls `get()` on the task and so blocks until the copy finishes. The test has to be able to tell the two behaviours apart.

Sleeping longer or polling differently in the test would not help, because any waiting in the test hides the bug. Instead I'll make the copy slow on purpose. `runTasksLate` uses `ShadowPausedAsyncTask.overrideExecutor` so each task runs on its own thread after a 200 ms sleep. If the click returns before the copy is done, the file is missing when the test checks it, and comparing `copy.length()` with the asset's `available()` fails. If the click waits, the sizes match. `waitFor` goes away. The in-app grid test switches to the same helper and asserts the exact size of `WOP/wow.gif`, not just a non-zero length. A non-zero length would also pass for a partial copy, and the copy routine now deletes a partial file on IOException. I should check whether the executor override is reset between tests, so later tests in the class are not slowed or changed by it.

For rotation, the grid activity now resets `StickTexting_Const.loadgridonstart` in `onCreate`. My guess is that the static flag left over from the first creation stopped the reload. To cover this, I'll split the wait loop out of `openCategory` into `loaded(grid)`. It idles the main looper in 10 ms steps for up to 500 rounds, until an adapter appears or `tvnocontent` becomes visible. `openCategory` becomes a one-line wrapper around it. With `loaded` separate, the test can keep an `ActivityController`, load category row 2, call `recreate()`, wait again, and assert that the names are still `[hello_wp, thanks_wp, lol_wp]`.

Edge cases: `get()` blocks the main thread. Under the paused looper that should be fine, because only the background work has to finish, not the post-execute callback. The 200 ms delay is simply a margin long enough that a share which does not wait cannot accidentally see the file. The existing follow-up assertion, that `openCategory(1)` has no adapter, stays as it is.